The generated binding for the fragment_appointments_location_bottomsheet layout is named RecyclerListBinding2, which doesn't match its layout. That makes it hard to find and easy to mix up with the other recycler-list bindings. It should carry the usual name derived from its layout, FragmentAppointmentsLocationBottomsheetBinding.

Today, when the mapper's switch hits LAYOUT_FRAGMENTAPPOINTMENTSLOCATIONBOTTOMSHEET and the tag is "layout/fragment_appointments_location_bottomsheet_0", it builds a RecyclerListBinding2. That class extends app.databinding.ListBinding2 and wraps a single RecyclerView root. The layout itself is correct. The only problem is the class name, which follows none of the layout-derived naming the other bindings use and sits next to similarly named RecyclerListBinding and RecyclerRefreshBinding. I'm renaming the class itself. An alias or subclass would keep the confusing name alive. The constructor and superclass stay the same, so only the identity changes, not the behaviour.

Every reference has to move with the class: the import and the instantiation in DataBinderMapperImpl, and probably the fragment that inflates or casts this binding. Those other callers still need a look. The error message for an invalid tag is unchanged. A test should inflate the bottom sheet layout through the mapper and check that it returns a FragmentAppointmentsLocationBottomsheetBinding whose recyclerView is set. It should also check that an invalid tag still throws IllegalArgumentException.